The FFI converter for DeviceInfo names its lift and liftFromRustBuffer parameter "byValue", which only echoes the type. The name should say what the argument is, a Rust buffer. It should also match the sibling converters, so the generated bindings read consistently and are easier to follow.

Right now FfiConverterTypeDeviceInfo has two overrides, lift and liftFromRustBuffer. Each takes a RustBuffer.ByValue called byValue and hands it straight to the matching default method on FfiConverterRustBuffer through super. The name only repeats the type, so a reader learns nothing about the argument. I'll rename the parameter to rbuf in both methods. That states what the value is without repeating the type, and the bodies still just delegate.

This is a rename of a local parameter. Java parameter names are not part of the method signature, so nothing changes for overriding, overload resolution or behaviour. The same rename has to go into the ChannelInfo, JoinRequestInfo and KeyHolder converters so they all agree. I'm also cleaning up other unclear names nearby, such as the callback handle and the nullness flag in use. No new test is needed. The existing round-trip tests for DeviceInfo lifting should keep passing as they are.